When the click aspect proceeds, the wallet click invokers call a static `handleViewClick`/`handleClick` helper on each screen and pass it a `JoinPoint`. They should instead call the screens' own click handler on the instance, so the screens no longer need that static helper.

Today `MyWalletActivityClickInvoker.run` casts `state[0]` to `MyWalletActivity` and `state[1]` to `View`. It then calls the static `MyWalletActivity.handleViewClick(activity, view, joinPoint)`, taking the `JoinPoint` from `state[2]`. The screen keeps its click logic behind a static indirection just so the closure can reach it. I want the closure to call `onViewClicked(View)` on the activity instance directly. The `JoinPoint` argument then goes away, and so does the `org.aspectj.lang.JoinPoint` import. The state layout stays {activity, view, joinPoint}, so the code that builds the closure doesn't change, and `run` still returns null.

The other wallet invokers (voucher, recharge, withdrawals, wallet fragment) need the same change, calling `onViewClicked` or `onClick` as each screen names it. Those instance methods have to be reachable from this package. The static helpers can probably be dropped from the screens, but I still need to check for other callers. A test should check that proceeding once runs the instance handler exactly once with the given view, and does not call back into the aspect again.